The charge point list should show each entry with the wallbox row layout, and tapping a row should hand that row's wallbox to the screen's click handler. Today rows use the easy box layout and read the easy box field, and the click is reached through an indirect accessor.

Right now ChargePointAdapter keeps onClickItem private. EasyBoxViewHolder can only reach it through ChargePointAdapter.onClickItemOf(adapter). Rows are inflated from EasyBoxItemBinding, and the holder takes item.easyBox from the bound item before invoking the callback. I want rows to come from WallboxItemBinding and the holder to pass item.wallbox. I also want to make onClickItem internal, so the holder calls adapter.onClickItem directly. That is simpler than keeping an extra accessor, and it matches how VehicleFilterAdapter and ChargingStationAdapter are being opened up to their holders. The constructor shape stays the same, so callers probably need no change.

Several things still need a look. The holder's declared binding type has to become WallboxItemBinding, and that layout must expose the same item variable the holder reads. The onClickItemOf accessor can probably go once nothing uses it. The null guards stay as they are: if the bound item or its wallbox is null, the click does nothing. A test should check that tapping a row whose item has a wallbox calls the callback exactly once with that wallbox. It should also check that a row whose wallbox is null calls nothing.